When a caller number, callee number or call SID contains characters beyond quotes and backslashes, such as line breaks, the JavaScript call that hands call details to the web page can break. The page then never learns the call IDs. All such values should be quoted consistently.

Right now `CallIdUpdater` escapes caller (`params[3]`), callee (`params[2]`) and the SID by hand. It doubles backslashes and escapes single quotes, then joins the three with `>>>` inside a single-quoted argument to `updatecallIdAndroid` via `loadUrl`. Anything else that is illegal in a JavaScript string literal, like a newline, carriage return or line separator, passes through raw and probably breaks the script. The same three escaping chains appear almost verbatim in `CallIdUpdateTask`. I'd rather not patch both copies with more `replace` calls. Instead I'll route all three values in both classes through one shared helper on `MainActivity`, so the quoting rules live in one place.

The SID currently goes through `String.valueOf`, so a null SID becomes the text "null". I still need to check how the helper treats a null argument, since it now receives `getSid()` directly. A test should feed values containing a quote, a backslash and a newline, plus a null SID. It should confirm that the page receives caller, SID and callee intact and still separated by `>>>`.